On step 2 of membership cancellation, a user can tick several cancellation reasons and type text for some of them, then press the cancel button. Reasons on rows that have been scrolled out of view are dropped. Only rows that are currently on screen reach step 3. With a long survey, a user who ticks reasons near the top and then scrolls down loses those choices and whatever they typed. Every checked reason should go to step 3 with its trimmed text, in list order, no matter where the list is scrolled.

When btnCancel is clicked, the activity loops over binding.recyclerView.getChildCount() and calls getChildAt(i). For each child it looks up cbReason and etReason and keeps the checked ones, taking the String tag and the trimmed text. RecyclerView only holds views for rows that are attached, and it recycles the rest. A reason that was ticked and then scrolled away no longer has a view, so it is never read. Worse, a recycled view can still show a stale check when it is rebound. The header also sits among those children, and the loop skips it only because it has neither view.

The fix is to stop treating views as the record of the user's choices. A second idea would be to scan views through findViewHolderForAdapterPosition, but that fails for the same reason, so it is not an option. The survey items need to carry the state instead. Survey gets a checked flag and an input_content string that defaults to "", which keeps trim() from failing on null. The adapter's ViewHolder holds the bound item, writes check and text changes into it through listeners, and restores both values in onBindViewHolder. The activity then iterates adapter.getItemList(). It adds question_id and input_content.trim() for each checked item, so the two lists still grow in step for step 3, and the header no longer matters. In bind, I assign holder.item before calling setChecked and setText, so the listeners write the incoming values into the new item and not into the old one. I drop the CheckBox and EditText imports.

The test should build a long survey, check two early rows and type into one of them, then scroll to the end. It should confirm that an early row has been recycled, then check the last row with padded text and submit. Step 3 must receive all three ids in order, with "", the typed text, and the trimmed text.